SystemPrintService casts values to Printer2 when they are already typed as Printer2. These redundant casts add noise and trigger compiler or lint warnings. They should go, and the print service's behaviour when selecting a printer or starting a print job must stay exactly the same.

In the print-job path, findPrinter returns a Printer2 and the result is assigned to a local Printer2 printer. Right after that, confPrinter is assigned (Printer2)printer, so the cast does nothing. The printer-selection block does the same thing with (Printer2) printer. That block sits inside the non-null check on printer and printerInfo. Since Printer2 confPrinter = printer is now the intended form there, printer is probably already declared as Printer2 at that point, and I still need to confirm that so the code compiles. These casts cannot change behaviour at runtime. They are only clutter.

I am dropping the casts instead of removing confPrinter altogether. The name is used further down, in needsUserAction, applyAttributesAndPrint and the selectPrinter callback, so inlining it would touch more code for little gain. The null check is unaffected. No other files are changing, so only this file needs to compile against Printer2. No new test is needed. The existing print and selection flows should keep passing unchanged.